The PayWave kernel tests leave several behaviours unchecked. A program ID's transaction limit is never exercised, so nobody verifies that an amount above it sends the cardholder to contact. The output buffer of the issuer update call is thrown away unread. Nothing checks that clearing the app list leaves no stale AID in the TLV data. The app-list checks also sit in a separate test from the saved-parameter and Init checks they depend on. The tests should cover these cases and state those dependencies openly, so regressions in limit handling and script results are caught.

In PayWaveTest, the `pay` helper drives the kernel through PreProcess, SelectApp, InitApp, ReadAppData, offline data authentication, restrictions and cardholder verification. It returns early with a one-element array only at the first steps. ReadAppData is asserted to equal EMV_OK. Any case where the kernel rejects the card while reading records therefore fails the test with an assertion error. The caller never gets the code to compare.

That is the gap in `programIds`. The PID parameter currently sets only CVMLimit and FloorLimit, so the PID's transaction limit is never tested. I want to set TransLimit to 4000 as well and pay 4500 with the card carrying 9F5A021234. The expected outcome is ERR_USECONTACT. The PID is probably matched from data the kernel only sees during ReadAppData, so the switch to contact most likely surfaces there. To allow for that, `pay` should capture ReadAppData's result and return it as `new int[] {r}` when it is not EMV_OK, the same way the earlier steps already do. Relaxing that step is better than adding a separate helper, because every other caller still expects EMV_OK there and gets the same behaviour.

The `versionAndSavedParameters` and `appList` tests share state: the saved parameters, Init_Api reloading them, and the app list set up in `setUp`. JUnit does not guarantee the order of methods. Keeping them apart hides the fact that the app checks run after Init. I'll fold the app-list assertions into one test named `versionSavedParametersAndApps`. I'll rename the local to `gotApp` so it doesn't clash with the PAYWAVE_TERM_PARAM `got`. The AMEX, JSpeedy and DPAS tests are being reshaped the same way, so the suites stay parallel.

In `issuerScripts`, PayWave_ProcIssuerUpdate_Api gets a throwaway `new byte[8]` for its result. I'll keep that buffer and assert that it holds 9F5B052000000001, the same bytes PayWave_GetScriptResult_Api already returns in `data`. That pins both ways of getting the script result to the same value. I'm comparing all eight bytes, so if the kernel leaves trailing garbage or writes a different length, this will catch it.

After PayWave_ClearApp_Api and the ERR_NOAPP from PreProcess, I'll also assert that `tlv(0x4F)` is null. A cleared app list must not leave the previous transaction's AID where later code could read it. The earlier `pay(6000)` in that test probably leaves an AID in place, so this check has teeth. I'm not sure the kernel currently resets TLV data on ClearApp or PreProcess failure, and that still needs a look. The test documents the expectation either way.

One small cleanup: I'll drop the static import of Common.ERR_TIMEOUT and write `Common.ERR_TIMEOUT` in the user-cancel/transaction-part test. This keeps the constant's origin unambiguous next to the wildcard static imports of PayWave and Setup, and it matches how the other kernel tests qualify Common constants. The tests to run afterwards are `programIds` (both the 3000 NO_CVM path and the 4500 contact path), the merged parameters-and-apps test, and `issuerScripts`.